HttpRequestConnection no longer builds against the current cookie spec interface. The cookie methods it calls for matching cookies to a request, formatting the Cookie header, and checking response cookies no longer exist under those names. The connection should compile and keep sending and accepting cookies as before.

Right now the connection calls four cookieSpec methods. It calls match to pick the stored cookies for the host, port, path and secure flag. It calls formatCookieHeader to turn the chosen Cookie array into the header line. When parsing response cookies it calls validate before each one goes into cookieContainer. The cookie spec API uses different names for these three operations: filter, formatCookies and verify. The parameters are probably the same, because the arguments I pass stay the same. formatCookie, used in the debug log, keeps its name.

I could add old-name wrappers to the spec instead, but the connection is the only caller I need to fix, so I am renaming the three call sites. Nothing around them changes. The null and length check on the filtered array stays, and so does the handling around verify, so a rejected cookie should still not be added. I still need to confirm that verify signals a failure the same way validate did. A test should send a request with stored cookies and check the Cookie header. It should also check that an invalid response cookie does not end up in the container.